The footer setup for the search results list uses the unclear local name `footer2`, while other list fragments name the same footer differently. The names should be readable and consistent across these fragments so the shared footer pattern is easy to follow and maintain, with no change in behaviour.

In `SearchPlace`, the view setup inflates `R.layout.layout_footer_list` into a local called `footer2`, adds it to `resultsCautareListView` before any adapter is set, and turns off footer dividers. The trailing "2" tells the reader nothing, and there is no first footer for it to be distinguished from. The sibling fragment `IwasHerePlaces` already calls its footer `footerView`, and its inflater is being renamed to `inflaterFooter`, matching the inflater name used here. Renaming `footer2` to `footerView` lines the two fragments up.

I am keeping this to a rename, not pulling the footer inflation into a shared helper, because the goal is readability with identical behaviour. The variable is local, so only its declaration and the `addFooterView` call change. The footer is still added before the adapter and dividers stay disabled. No test is needed beyond confirming that the project still compiles and the footer still appears under the results.